In the add-network dialog of the Wi-Fi Direct network list, the "show password" checkbox does nothing when tapped, and the password field stays in whatever visibility it was given when the dialog opened. Toggling the checkbox should show or hide the typed password so users can check what they enter.

Right now the dialog calls AppUtils.setPasswordVisible(passwordEditText, true) once at setup. It then looks up showPasswordCheckBox (R.id.xmlNetworkAddShowPWCheckBox) but never attaches any behaviour to it. The box is only decoration. The spinnerSecured listener right below shows how this dialog wires its controls, so the checkbox needs a handler of its own.

I'll give the checkbox a CompoundButton.OnCheckedChangeListener that passes isChecked straight to AppUtils.setPasswordVisible. Reusing that helper keeps the input-type handling in one place instead of toggling transformation methods by hand. The field starts visible, so the checkbox's initial checked state in the layout may not match the field. I should check the XML and probably make it start checked. passwordEditText must be final, or effectively final, for the anonymous class, which it probably already is. A test should confirm that checking and unchecking the box switches the password between plain text and masked.